UsageDetailPresenter no longer lines up with the utilities it calls. The payment-authentication launch now expects the amount as a string. The account-registration helper it uses from the "register an account" alert has been renamed. Until the call sites are updated the screen won't compile, and payment retry and account registration from usage detail stop working.

UsageDetailPresenter has three call sites that no longer fit. Two are dialog positive callbacks that call openPaymentAuthentication(txLogData, amount) with the raw amount. The third is the alert2_305 callback, which calls ActivityUtil.openRegistrationAccountFlow(activity). The cause is that the signature and the name changed somewhere else: openPaymentAuthentication now takes the amount as a String, and the registration entry point is now ActivityUtil.startAccountRegistration. Other screens in the same sweep, such as MainMenuFragment, are being moved to renamed ActivityUtil helpers in the same way.

The smallest fix is to pass amount.toString() at both payment call sites and switch to the new helper name. I'm not changing how amount is computed. I still need to check how openPaymentAuthentication parses that string downstream, because toString on a numeric type could produce a decimal or scientific form that the parser doesn't accept. A test should confirm that the positive button passes the expected amount string and that the alert2_305 positive button starts account registration.